When a class search returns a class whose approve status is empty, the class layout appears but its teacher name, class name, school name and icon stay blank, and the loading indicator never goes away. The class details should still show, and loading should end.

Today the success callback of searchClass shows the class layout for any non-null ClassInformationBean. But teacherName, className, schoolName, classIcon and hideLoading all sit inside the check for a non-empty getChApproveStatus. With an empty status the user sees an empty card and a spinner that keeps running. Only setStatus needs the status guard, because it calls Integer.parseInt on the string. The other view calls don't depend on the status at all, so the guard should wrap setStatus alone. The rest then runs for every non-null result, and the null branch that hides the layout stays as it is.

One edge case stays open: a non-empty but non-numeric status still throws from parseInt, as the existing comment warns. It also stops the detail calls that follow it. A test should feed a bean with an empty approve status and check that the detail setters, hideLoading and showClassLayout(View.VISIBLE) are all called while setStatus is not.